Range's readExternal, like many readExternal methods across the shared-object messages, passes bare numeric type codes such as 105 to ExternalizerHelper.readExternalRUMObject. These numbers are opaque and easy to get wrong. Readers should be able to see which object type each read expects, and each code should come from one shared definition.

Right now Range.readExternal reads its from and to fields with readExternalRUMObject(in, 105) and casts the results to IP. The 105 only means IP by convention. Elsewhere 100 stands for Server, 102 for WebService, 103 for EndUser and 104 for Page. TSDomainBase even carries a comment explaining what 103 is. Nothing ties those numbers to the types, so a typo would probably show up only as a wrong cast or a corrupt read at runtime.

I'll reference named constants on a RUMObjectTypes class in the sharedobjects package and import it in Range and in every message class that makes these calls. The wire format stays identical only if each constant keeps exactly the number it replaces, so IP must equal 105. Range's writeExternal is outside this change, so it is worth checking that the writer side emits the same codes. A round-trip test that externalizes a Range and reads it back should pin down that from and to come back intact.